BundleLaunchLambda no longer lines up with the types the rest of the project now uses for the widget size value and the params' view-model store. As a result, it does not build against the updated code. It should use the current types so the bundle screen still starts at size zero and renders with the remembered size.

Today the lambda remembers a MutableState that starts from DpUnits.wrap(WidgetSize.of(0L)), and only creates it when the remembered slot equals EmptySlot.EMPTY. It later casts the state value to WidgetSize and passes its size field to ContentRenderer.render. When building the loader, it reads params.viewModelStore into a StoreOwner local before handing it to LoadBundleLambda. The surrounding code probably now exposes the size as ax0, with a factory ax0.a and a packedValue field, and types params.viewModelStore as oi1. That leaves these three spots referring to types that no longer match.

I'll swap each reference to the current type in place and keep the logic as it is. That covers the zero-size initial state, remembering it once across recompositions, and the empty-slot check guarding creation of the loader. Whether oi1 is accepted by the LoadBundleLambda constructor, and whether DpUnits.wrap and ContentRenderer.render take the new size type, still needs a look. A test should confirm that the first render receives a packed size of 0 and that the state is not recreated on recomposition.